The random number tool fails when the maximum is 2147483647, the largest int. Asking for 10 numbers between 1 and that value should give 10 distinct numbers quickly. Separately, converting temperatures back from another unit, such as 273.15 to 0, should give the right result.

The generator probably lists every candidate in the min to max range and then picks from it, or computes max − min + 1 as an int. Either way it breaks at 2147483647: the count overflows, or the list is far too large to build. I would rather draw values directly and use long arithmetic for the range size, collecting them into a set until count distinct numbers exist, than keep shuffling a full list. Small ranges must still work. The existing 6 to 8 case expects exactly [6, 7, 8], so when count equals the range size every value still has to appear. A test should ask for 10 numbers between 1 and 2147483647 and check that a TreeSet of the shown grid has 10 entries.

For the temperature converter, I also want the reverse direction covered. After the Celsius-to-Kelvin check, I select position 2 on the first spinner and position 0 on the second, then call idle() so the selection settles. I clear the input and type 273.15, which should convert to 0. Position 2 is probably Kelvin and position 0 probably Celsius, so this pins down the offset being undone when converting back.